The deferred start-up task sets up the ads SDK, purchases and the integrity token provider, but it never schedules the geo IP background job. So the routing's geo files are not prepared after launch. Start-up should also enqueue that job once, uniquely.

ScheduleWorkers is the Runnable that SatoshiApp posts to run 1.5 seconds after start-up. Right now it initialises the Yandex ads SDK, configures Purchases with the application context and calls app.security.prepareTokenProvider(). Despite its name it schedules no worker. GeoIpWorker is never enqueued from here, so whatever geo data the routing depends on is probably not fetched on a normal launch. I will add a call to app.workerHelper.enqueueOneTimeUniqueWorker<GeoIpWorker>() after the token provider step, and update the header comment to match.

Using the existing WorkerHelper unique one-time helper is better than building a request inline. Enqueuing it as unique probably keeps repeated launches from piling up duplicate jobs, but I still need to check which ExistingWorkPolicy the helper uses. Because the call comes after prepareTokenProvider, an uninjected security field would throw and skip the enqueue. I am leaving that ordering alone. A test should run ScheduleWorkers, check that unique work named for GeoIpWorker exists in WorkManager, and check that the graph's worker factory can build the worker and run it.